The suspend lambdas call throwOnFailure from two different helper classes: some import utils.ResultUtils and others import results.ResultUtils. Two helpers for one job is confusing and makes later upkeep harder. Every caller should use one shared helper for rethrowing a failed resume result.

In SideEffectHandler, invokeSuspend rethrows a failed resume value through utils.ResultUtils.throwOnFailure before it handles the AbstractSeriesPreview effect and the OpenYogaLevelScreen check. FlagToEventMapper does the same through utils.ResultUtils. Most other lambdas, such as LoadSuspendLambda, WbPreviewClearEffect and PaywallRefreshLambda, use results.ResultUtils instead. I want a single entry point, z4.d_2.throwOnFailure. I am not merging one of the two ResultUtils classes into the other, because every caller is switching to d_2 anyway. The name d_2 says nothing about its purpose, but that is what the rest of the code now uses. In this file the only edits are the import and that one call. What happens after the rethrow stays as it is.

Other files beyond the ones I have looked at probably import either ResultUtils. I need to search for both, and check whether either class is still used before I delete anything. A test should confirm that a failure result passed to invokeSuspend is still thrown before navController is touched, and that a success result still gets through.